The scan-history clean-up worker reports success as soon as it starts the clean-up, before that work finishes. Failures are never seen and are not retried. The worker should report its result only after the clean-up completes, and ask for a retry when it fails or is stopped.

Right now doWork subscribes to cleanUpUseCase with the item ids and returns Result.success() straight away. That makes the result meaningless. WorkManager treats the job as done while the Rx chain may still be running, and an error goes to the no-argument subscribe, which probably ends up as an unhandled Rx error rather than a retry. doWork already runs on a background thread in a plain Worker, so blocking there is acceptable. I'll use a CountDownLatch that doFinally counts down. The error consumer sets a failed flag. Then I return Result.retry() if the clean-up failed or isStopped is true, and Result.success() otherwise. Switching to an RxWorker would be more idiomatic, but it means changing the class hierarchy and the existing onStopped handling.

There is an edge case with onStopped. If it disposes the subscription, doFinally should still fire and release the latch, but that path needs a look. The failed flag is written and read across threads, but latch.await gives the happens-before ordering. A missing key still means the use case runs with an empty list. Tests should check that a completing use case gives success, an erroring one gives retry, and doWork doesn't return before completion.